The app's "is this app installed" check looks for the app folder at apps/appCode/versionCode, but installs now live under a per-user folder. So an installed app reads as not installed, or another user's copy counts. The check should look in the logged-in user's own folder.

In BTSharedPreferences, the installed check builds the path outputDir/appCode/appVersionCode under the "apps" SD cache dir. If that folder exists, it then checks the installed-apps preference keyed by userId_appCode_appVersionCode. The preference key is already scoped per user, but the folder is not. The comment in the uninstall task says BTInstallTaskCore installs into userId/appId/versionCode, so the folder check probably never finds a real install. I'll put ModuleApiManager.getAuthApi().getLoginInfo().getUserId() into the folder path, the same way the preference key already does, so folder and key both point at the same user's copy.

BTUnistallTask has already changed with it. It sets appDir to userId/appId/versionCode, so it already has the userId prefix it needs, or an uninstall would delete the wrong directory. Both now call getLoginInfo() while a session is open. If nobody is logged in, that call may fail, and I still need to look at how it behaves then. A test should log in as one user, install an app, and see it reported as installed. Logged in as another user, the same app should not show as installed.